The list adapters each tint their icons through a different SdkUtils helper: applyIconColor, applyTint, tintImage, tintView, tintExpandIcon and setTint. The library document list also takes its selection colours from separate getters rather than the level palette. Icon colouring should go through one helper, and the library list's selected row should match the other selectable lists so themes apply consistently.

In the library document adapter, the selected row tints its icon with SdkUtils.applyIconColor using DocumentManager.getIconColor(). It fills the background with getSelectionColor(). The group, template and contact adapters instead use level two for the selection icon and level twelve for the selected background. Across the SDK, icon tinting is spread over several helpers that do the same job. I am moving every call site onto one helper, setImageColorFilter. In the library adapter I am switching to getLevelTwoColor() and getLevelTwelveColor() so its highlight matches the sibling lists and follows the theme palette. I am not keeping per-adapter getters, because that is what let the lists drift apart.

The unselected branch still hides the icon and resets the background to transparent, so the recycling guarantee holds. I still need to check whether the old helpers and getters have other callers before removing them. They may have differed in mode or null handling, so I need to confirm setImageColorFilter behaves the same. A test should check that the selected row gets the level two icon colour and the level twelve background, and that a recycled unselected row goes back to transparent.